Fragments built on BaseFragment wire up their view model in inconsistent ways: some override a baseViewModel property, some override a baseViewModel() or getViewModel() function, and some hold a private viewModel alongside that override. The goal is one way for a fragment to hand its view model to the base class, plus consistent access to the edit text inside TitledEditText. This would make the amount-entry screens, including TargetAmountFragment, compile and behave the same way again.

Right now TargetAmountFragment keeps a private viewModel, obtained through activityViewModels with viewModelFactory and scoped to AddSafeViewModel. It also overrides baseViewModel() to return that same object, so the base class gets it through a separate accessor. In the other fragments the accessor is a baseViewModel property or a getViewModel() function. BaseFragment now exposes a viewModel property to override, so the plainest fix is to make the existing delegated property an override. That removes the accessor. It also means the delegate itself is what the base class sees, so there is no second reference that could drift. Where a fragment's field has a different name, such as withdrawViewModel, a getter override that points to it is enough.

TitledEditText now hands out its inner field through getEditText() and not through an editText property. That means the CurrencyEditText mask setup and the requestFocus call both need the new call. Ordering still matters: the lateinit currencyAmountMask has to be built before the observation below, because displaySafeDetails uses it. Elsewhere, clickableViews becomes Array<View?>, which suggests getEditText() can be null, so callers here still need a look. A test should check that the shared activity-scoped AddSafeViewModel is the one BaseFragment observes, and that the amount field gets focus.